The activity-result switch in MainActivity routes Bluetooth-enable and location-settings results by the bare numbers 1 and 1001. Those numbers only line up with the codes the requests are sent with by coincidence. If a request code ever changes, routing breaks without any warning. Results should be matched to the same codes the requests use.

Right now MainActivity's onActivityResult switches on the literals 1001 and 1. A 1001 result goes to checkLocationRequest and a 1 result goes to checkBluetoothRequest. Anything else falls to default, and per the comment any other result at either step ends the flow. The literals only work if they happen to equal the codes used when the Bluetooth-enable intent and the location settings resolution are launched. Those values probably live in Constants.REQUEST_ENABLE_BT and LocationSettingsUtil.REQUEST_CHECK_SETTINGS. I'll confirm that before relying on it. I'd rather reference those constants than add new local ones, so the sender and receiver share one definition. This needs an import of com.quamelia.coreapp.global.Constants. Both constants must be compile-time constants to be legal case labels.

The same literals are repeated in ConnectionWizardActivity, UserModeFragment and FirmwareUpdateActivity. They get the same treatment. ConnectGoogleFitFragment also switches from a bare 1 to GoogleFitHelper.REQUEST_OAUTH. The 1002 cases have no constant, so they stay as literals for now. Some comments still cite the numbers; FirmwareUpdateActivity's warns that TOOLBOX_OPERATION_RESULT must not equal 1, 1001 or 1002. That warning still needs a check against the real values. A test should deliver results under each constant and assert that each one reaches the correct check method.